The hosting fragments' pager adapter is stored in a field named after a fragment class. HomeworkFragment and WeeklyDiaryFragment both call it HomeworkFragment, and HomeTabsFragment calls it HomeTabsFragment. Code that reads it, such as `((HomeworkFragment) host).HomeworkFragment`, looks like a type name and is hard to follow. The adapter should have one clear, shared name on all three hosts that says it is the pager adapter. Every caller should be updated to match so the project still builds and works as before.

On a page change, this listener switches on its mode. In mode 0 it casts the host to HomeworkFragment and the page to ArticleListFragment. In mode 1 it uses WeeklyDiaryFragment and HomeworkListFragment. In mode 2 it uses HomeTabsFragment and ItemListFragment. Each branch reads the host's pager adapter and calls instantiateItem with the target ViewPager and its current item, then casts the result to the list fragment. If that fragment's adapter is non-null and `items` differs in size from `originalItems`, it clears `items` and refills it from the originals. None of that logic is a problem. The trouble is that the adapter field shares its name with a fragment class, so `((HomeworkFragment) host).HomeworkFragment` reads like a type, and WeeklyDiaryFragment's field is misleadingly named after a different class.

I will give the field a neutral name, `pagerAdapter`, on all three host fragments. I could add a getter, but the surrounding code reaches into fields directly (`fragment_a.adapter.items`, `fragment.client`, `fragment.settings`), so a plain field rename fits the existing style and keeps each call site a one-word change. The casts, the size comparison, the null guard for pages whose adapter is not created yet, and the per-mode page types all stay as they are. This is only a naming change.

Everything that reads the old field has to move at the same time or the build breaks. That includes the three host classes, this listener's three branches, and the load tasks that call notifyDataSetChanged on the parent's adapter in ArticleLoadTask and HomeworkLoadTask. Those load tasks are also picking up the renamed session and request helpers in the same pass. I still need to search for any other readers of the old field names. A test should check two things: swiping to a filtered page restores its full list in each mode, and a finished load still refreshes the parent pager.